The progress page still reads its per-level data from the old question bank. The game now plays German sentences, with translations in each menu language, grouped into four levels. Progress counters and bars should count against that sentence data, so the page matches what players actually play.

Today ProgressPage builds a QuestionBank in its constructor and keeps its questionsByLevel map, which maps level numbers to string arrays. The level counters and progress bars then work from those arrays. The game's content is moving to a sentence bank whose sentencesByLevel map has the same shape: Integer keys for levels 1 to 4, and String[] entries joined with "#####". That means I can switch the source without touching the counting logic. I keep the field names questionData and questionsByLevel so the rest of the class stays as it is, even though they now hold sentences. A full rename would be wider churn for no behavioural gain.

The other users of the old questions package probably need the same switch, and those still need a look. A test should pin that a fresh start shows "0/5" for level 1 and "0%" for level 4. That follows from the five sentences in each level.